The PaymentItemAdapter subclasses disagree on the names of the bind hooks they override. The same three slots appear as bindItem/bindHeaderItem/bindEmptyItem, onBindViewHolder4/onViewRecycled, bindItemHolder/bindFooterHolder and others. This adapter needs to match the base class's current hook names so it compiles and its item, header and alternate-header binding is actually invoked.

MembershipEventAdapter overrides bindItem, bindHeaderItem and bindEmptyItem. Each forwards to handleAdapter with its own opcode. Its EventViewHolder is built with a trailing null argument. The sibling adapters are being moved to one naming on PaymentItemAdapter: bindItems for normal rows, bindHeaderAlt for the slot that was bindHeaderItem, and bindHeader for the slot that was bindEmptyItem. Those sibling files include the membership point renewal, coupon list, ATM withdrawal, receiver account, account image and point trade adapters. After that rename, the @Override annotations here would no longer match anything, and the base class would never route to this adapter's logic. So I rename the three methods and keep the opcodes 521631, 424592 and 436723 exactly as they are. The internal dispatch then does not shift.

The slot mapping is the easy thing to get wrong. The old bindEmptyItem becomes bindHeader, not bindHeaderAlt, and it must keep opcode 436723. Swapping them would send headers to the wrong binder. The EventViewHolder constructor probably now takes only the adapter and the view, the way InfoRowViewHolder gains an adapter argument elsewhere. I still need to check that constructor before dropping the null. The other PaymentItemAdapter subclasses shown already carry the new names, though their old names differed. A test should confirm that each of the three base hooks reaches the expected handleAdapter branch.